In the full-screen call window, the cover image and what happens when it is tapped are set separately. When the window is cleared or refreshed with new image-text content, the picture changes but the old tap action can stay, so tapping may open a stale detail page. The image and its tap behaviour should always change together.

Right now, in the path that has a title, cover and detailurl, `CallFullWindowUtil` calls `setImageIv(cover)` and then attaches the click handler separately through `setBgListener`. The reset path calls `setImageIv("")` but never touches the listener. The `mImageTextInfo` path sets the cover the same way and also leaves the listener alone. So a handler from an earlier call probably survives a reset or refresh and still fires for the new or empty image.

Instead of adding `setBgListener(null)` to each path, which is easy to forget the next time someone adds one, I want one view method, `setIMG(cover, listener)`, that takes both values. Every caller then has to decide on the tap behaviour. The reset and `mImageTextInfo` paths pass null, and the view class must accept null as "no click action" and cope with an empty cover string. Any other callers of `setImageIv` or `setBgListener` still need a look. A test should check three things: after a reset, tapping the image does nothing; after the `mImageTextInfo` update, no earlier detail URL opens; and the detailurl path still opens its page.